The load test only half-checks what the mod registers. Blocks, entities, sounds and the creative tab are compared in full, but items are checked only by how many there are and whether a fixed subset is present. Their namespace is thrown away before checking, their order is never looked at, and only two of the spawn eggs are named. An item that is renamed, reordered or registered under the wrong namespace could slip through. I want one test that pins every registry's ids in registration order, items included, and confirms that every id is under "syrivo".

Right now loadRegistersEveryId calls Host.load() and then splits its checks. For every entry in ModLoader.REGISTRIES except ForgeRegistries.ITEMS, it compares the key sets, as full ids, against one fixed string. For items, it keeps only each id's path, checks that the count equals 16 plus SyrivoVariant.values().length, and checks containsAll over a list that names egg_classic and egg_titan but no other egg. Because the namespaces are stripped out, a wrong namespace on an item goes unnoticed. And because containsAll ignores position, a change in item order also goes unnoticed.

I'd rather have one assertion that covers every registry the same way than patch up the item branch. So I'll map every registry, items included, to the list of its paths, and compare the whole nested list against one string. That pins the order inside each registry and the order of the registries themselves. ModLoader.REGISTRIES seems to hold items second, after blocks and before entities, sounds and the tab, but I need to check that before I write the expected string. The namespace check then becomes a separate allMatch over every key, requiring "syrivo". This also makes the message short: paths only, each list in its real order.

A few details matter here. The three block items (syrivo_ore, deepslate_syrivo_ore, syrivo_block) appear in both the block list and the item list, and the test should show that plainly. Every egg is now spelled out: classic, emerald, gold, diamond, netherite, hostile, titan. The expected item count is therefore written out in full rather than worked out from the enum. That also means this test no longer needs the SyrivoVariant import. The egg names have to match the actual registration order, so I'll check them against the variant order in ModItems.

The renamed test, loadRegistersEveryIdUnderSyrivo, should pin exactly two things: the ordered paths of every registry, and the single namespace. Whether each egg spawns the right kind of entity belongs in the companion tests, not here.